In the news list, a thumbnail that finishes downloading after its row has been scrolled away and reused can be drawn on that row, which now shows a different article. The wrong picture then appears beside the headline. A late image should never replace what a reused row shows.

In getView, the adapter asks asyncImageLoader.loadDrawable for the thumbnail URL and passes a callback. That callback draws any non-null result on holder1 with no further check. The existing comment already admits the problem: the callback may fire after the row has been recycled for another item, so the late drawable lands on the wrong row. Nothing records which URL the row is currently meant to show.

I'll remember the URL the row was last bound to by putting it in img_thumb's tag. The callback bails out unless the tag is still the same string object it captured. Rebinding always overwrites the tag, so a stale callback sees a different object. A rebind to an equal URL also drops the older callback, but the newer request still delivers the image. Whether holder1 is shared across rows still needs a look. The test should scroll down, then back up before the new thumbnails are drawn, then let everything idle. Each visible row's thumbnail background must be the same object it was before idling.